Two product behaviours have no test coverage. The first is that an additional attribute entered on the product form, such as a Manufacturer, appears on the product's detail screen after saving. The second is that turning off the sort-order field in the detail screen's field-configuration dialog hides that field on the detail, while the product code stays visible. A regression in either would go unnoticed. I want a test that covers both end to end through the real screens, so that attribute display and the per-field detail choice stay reliable.

The existing test class already drives the catalog UI through helpers such as addProduct, productForm, tap, view, row, shown, menu and fromDashboard. The tier test above it reads text straight off inflated views. Nothing yet exercises the additional-attributes section of the product form, and nothing exercises the detail-config dialog reached from the R.id.setting menu item. I plan one test that walks a user's path: create a product, fill in an attribute, save, open it from the product list, and check the detail.

Attribute rows probably only exist after the attributes section is opened. So a small private helper opens it with R.id.attributes when R.id.additional_attributes has no children. It then finds the row whose R.id.attributeID text matches the name and sets the value in R.id.attributeValue. Matching by label is sturdier than using a fixed index, because the attribute order may change. I add a Plate first so the list holds more than one Kitchen product. The new Tea Cup is then picked by position 2 in product_name_list, and I should check that index against how the list sorts and groups. To confirm the attribute shows exactly once, I use findViewsWithText on R.id.attribute_detail, which avoids guessing at its inner layout.

For the config part, I look up the fragment by the tag "Product Detail Config" and turn off switch_sort_order. I leave the code switch alone and press btn_done. The test then pins down three things. The detail is still the same product, with tv_Name equal to "Tea Cup". llSortOrderLayout is GONE. llCodeLayout stays VISIBLE. That last check catches a regression where one switch hides the wrong field or every field.